The home tab row highlights the wrong tab. The selected tab follows the numeric value of the current category type rather than that category's place in the tab list, so the highlight drifts whenever type codes are not 0, 1, 2 and so on in list order. The tab matching the current type should be highlighted.

In `TabItem.onItemBind`, `tabLayout.setCurrentItem` receives `mCurrentType` directly. `setCurrentItem` expects a position in the tab list, but `mCurrentType` is a category type value. The two agree only if the types in `typeData?.data` happen to be consecutive and start at zero in the same order as the tabs. The fix is to turn the type into an index by finding the first entry in `typeData?.data` whose `type` equals `mCurrentType`. I could change what is stored so `mCurrentType` becomes an index, but other code probably uses it as a type when loading data, so converting it here keeps that meaning intact.

Edge cases: if `typeData` or its `data` is null, or no entry matches, I pass -1. I still need to check how `DslTabLayout` treats -1; it should leave nothing selected rather than crash. The click handler that sets `mCurrentType` also needs a look, to make sure it stores the type and not the index. A test should check that a non-zero-based or out-of-order type list highlights the matching tab.